The EPF calculator stores its three inputs (monthly basic pay, current age and yearly interest rate) in fields named valueA, valueB and valueC. Readers must check each step's comments to know what each holds, which makes the balance calculation hard to follow and easy to get wrong. The fields should carry names that say what they hold, with the calculator behaving exactly as it does now.

EPFCalActivity declares public doubles valueA, valueB and valueC. Three click listeners fill them in order. The first step puts the parsed basic pay into valueA. The second puts the age into valueB after refusing 58 or more. The last puts the rate into valueC, then loops from (int) valueB up to 58, compounding twelve months of 15.67% of valueA each year. The only thing linking a letter to its meaning is each class's Javadoc, e.g. "keeps the current age in valueB". I mean to rename the fields to basicPay, currentAge and interestRate. That lets the code say what it means, and the comments can drop the field names instead of keeping a mapping.

These are public fields on the activity, so every reader has to change together: the three listeners and probably other code that touches them, which I'll search for. The arithmetic and the age check stay as they are. A test should pin the worked example in the result listener: 10000 a month at age 57 and 8% gives 20308.32. It should also check that an age of 58 is still refused.